The `hashCode` and `toString` of `LoginUiState` depend on a scattered set of small static helpers such as `ObjectHashing.mixObject`, `DataClassSupport.mixBoolean`, `HashMixing.mixString` and `DataClassSupport.appendLast`. The same is true of sibling UI state classes, which call helpers with unrelated or unclear names. A reader cannot tell from the class alone how a hash is built or how the string ends. These classes should build their hash and string representation themselves, in plain Java. They must keep the same field order, the 31 multiplier and null tolerance. Equal states must still hash equally.

Right now `LoginUiState.hashCode` starts from `Boolean.hashCode(isLoading) * 31`. It then passes the running value through one helper call per field. `ObjectHashing.mixObject` handles the data holders, `DataClassSupport.mixBoolean` handles the flags and `HashMixing.mixString` handles the popup text and the two links. It finishes by adding `Boolean.hashCode(showMaybeLater)` without a final multiply. `toString` builds the text with a `StringBuilder` and hands the last step to `DataClassSupport.appendLast`. The arithmetic is spread across three helper classes, so the class cannot be read on its own. The sibling states point at even less fitting homes: `SqlRunner.combine`, `ComposerGroupHelper.mixHash`, `HashUtils2.g` and `ClassNames.hashLong` all do hash folding.

The comment above the chain already says what the fold is: a multiplier-31 chain starting from `isLoading`. The signatures `mix(value, acc, 31)` probably mean "add the value's hash to the accumulator, then multiply by 31". I will write that directly as `result = (result + Objects.hashCode(field)) * 31` for every field, in the same order. I prefer this to a shared helper with a clearer name because that would still be an indirection per class. I also prefer it to `Objects.hash(...)`, which would allocate an array and start from a different seed. The inline form keeps the seed, order and tail that the comments describe.

Using `Objects.hashCode` everywhere also settles nulls. `emailData`, `passwordData`, `regionCodeData`, `phoneNumberData` and the string fields contribute 0 when null, so `hashCode` never throws. Boolean fields autobox and give `Boolean.hashCode`, which matches how `isLoading` and `showMaybeLater` are already hashed. What I still need to check is whether `mixBoolean` and `mixString` produced exactly these per-field values. If a helper used 1/0 for booleans, for example, the numbers change. That still honours the equals/hashCode contract, but anything that compared against hard-coded hash values would notice. For `long` fields in the sibling classes, `Objects.hashCode` goes through `Long.hashCode`, which is what the `long` fold needs.

For `toString`, the last step becomes `builder.append(showMaybeLater).append(")").toString()`. The prefix and the field labels stay as they are, so the output reads the same as long as `appendLast` did nothing more than append the value, then the suffix, and then return the string. I want to confirm that before relying on it.

This is not limited to one file. The same substitution applies to `ForgotPasswordUiState`, `PlpMapUiState`, `RenameSavedSearchNameUiState`, `ExploreUiState`, `PropertyCategoryState`, `NavigateToFullScreenImages2`, `ButtonColors` and `SRAnalytics`, and probably to more states built the same way. In the deeply nested expressions, such as `PlpMapUiState`, I have to keep each inner accumulator in exactly the argument position the helper took it from. Once no caller is left, the helpers may be dead, but that needs a project-wide search before anything is deleted. I leave the comment about field order matching `equals` in place, because it still holds.

A test should build two `LoginUiState` instances with identical fields and assert that their hashes are equal. It should flip each field in turn and check that the hash usually differs. It should build an instance with every nullable field null and assert that `hashCode` does not throw. It should pin one concrete hash value that I compute by hand from the 31-chain, so the seed, the order and the unmultiplied `showMaybeLater` tail are fixed. Finally, it should assert that `toString` ends with `showMaybeLater=true)` or `showMaybeLater=false)` as appropriate.